The stock detail screen in ComposeRecomposeLambda does not build against the types it uses. It reads the product, shelf stock and warehouse stock from the product wrapper through fields named product, shelfStock and warehouseStock, which the wrapper type does not appear to expose. It also calls NodeUpdater.endUpdate, while the surrounding code is settling on a different name for that step. I want these reads and calls to resolve against the real APIs, so the screen compiles again and matches the other composables, with no visible change to the labels or values shown.

Today the render path writes the measure policy, locals and composite hash through NodeUpdater.set, then calls NodeUpdater.endUpdate before setting the modifier. It does this in two places: one near the button render and one in the stock block. The stock block then derives every number it shows from productWrapper. It reads productWrapper.product, casts it to Product and pulls getStockActual or getStockMinimo, falling back to 0.0 when the wrapper or the product is null. It also casts productWrapper.shelfStock and productWrapper.warehouseStock to Number for the "En estantería: " and "En almacén: " lines.

The trouble is that productWrapper is, by every sign in the casts, a generic three-value holder whose parts are untyped. The product has to be cast to Product and the two stock values to Number, which is what you do with a kotlin Triple. Triple exposes its parts as first, second and third through getFirst, getSecond and getThird. It has no fields called product, shelfStock or warehouseStock, so those reads probably do not resolve. The same pattern shows up next door, where ProductCardLambda is moving from priceAndCurrency.f and .g to getFirst and getSecond on a Pair. The endUpdate call has a similar problem. The sibling ProductStockContent is renaming its updateLocals call to NodeUpdater.finishUpdate at the same spot in the sequence, right after the hash set and before the modifier set. So finishUpdate is probably the real name and endUpdate is not.

I could introduce a small named data class for the wrapper so the fields read well. That would mean changing whatever builds the wrapper upstream, which I would still need to track down and check. It would also add a type only to rename three slots. Keeping the Triple and using its accessors is the smallest correction. The order matters: first is the product, second is shelf stock, third is warehouse stock. That order follows the old field names and the label order on screen, and I should confirm it against wherever the Triple is built. For the node updater, I am aligning on finishUpdate, the name the other files use, rather than keeping a one-off.

The null handling stays exactly as it is. A null wrapper or a null first element still shows 0.0 for actual and minimum stock. The unit abbreviation still falls back to an empty string when the wrapper, the product, the unit or the abbreviation is null, so the "General: " line ends with a trailing space in that case. The shelf and warehouse lines still guard only the wrapper, not the element. If second or third were ever null, the Number cast would throw, same as before. I am not widening that here, since the values are expected to be numeric whenever the wrapper exists.

Besides the two endUpdate calls, there are seven places in this file that read the product: one for stock actual, one for the unit, one for the minimum label, and two pairs feeding later comparisons and the bodySmallStyle block. Each needs the getFirst accessor, and the two stock labels need getSecond and getThird. Other callers of endUpdate elsewhere in the project probably need the same rename, and that still needs a look.

A test should render the stock section with a Triple of a product with known actual and minimum stock, a unit abbreviation, and two distinct numbers for shelf and warehouse. It should assert that "En estantería: " shows the second value and "En almacén: " shows the third, so a swap is caught. A second case with a null wrapper should pin the 0.0 fallbacks and the empty abbreviation.